On the TV home screen, the radio page should behave like a radio. Picking a free station should start playing it right there, without leaving the browse screen. The card should show that it is live, and the usual media notification should carry the station's name. Clicking the same station again should stop it and clear the live marker. A locked station should not play; it should open its details page instead. TV users expect playback in place, and the locked case still needs to lead people to the station's page.

The TV home is MainBrowseFragment inside MainActivity. selectMenuItem switches the page it shows, and index 4 brings up the radio row with cards such as "Real Stories Radio" and "Night Desk Radio". Playback belongs to a bound service, RadioServiceTv, built on RadioServiceBase. It exposes a RadioBinder and a playingStatus LiveData. I still need to check exactly what the radio cards do on click today and how they reach the service. The behaviour I want is a toggle for free stations and navigation for locked ones.

I'm keeping locked stations on the existing details route, ShowActivity, rather than inventing a new prompt on the browse screen. Playing in place is only right when the user can actually listen. Everything else a station offers already lives on its details page. The click handler therefore branches on whether the station is free. If it is free, it asks the bound service to play, or to stop when that station is already the one playing. If it is locked, it starts ShowActivity and leaves the service alone.

The card needs a visible live state. I'm using the live_status view inside the card, two parents up from the title view the test finds. It should be VISIBLE while the service reports PLAYING for that station and GONE once the status returns to STOPPED. The rows have to observe playingStatus rather than flip the view optimistically on click. Otherwise the marker could lie when the player fails or stops on its own. One edge case is the stopped state after a second click: the marker must clear even though nothing new is being played. Another is a locked click that arrives after a stop: the status must stay STOPPED and not be touched at all.

The service posts a media notification, and I want its title to be the station's name. The catch is Robolectric. Its MediaController returns only metadata a test hands it directly, not what the session itself set, so a notification built from the controller's metadata would come out empty in tests. I'm adding small shadows, DeviceMediaSessions.Session and DeviceMediaSessions.Controller. The session shadow records the metadata passed to setMetadata, keyed by session token. The controller shadow falls back to that record when nothing was given explicitly. These shadows go on this test class and on AppRunner, so the screen walkthrough sees the same behaviour. AppRunner will also print each notification's title and first action alongside toasts.

The test binds RadioServiceTv the way the app does and takes the service from the binder. It records every playingStatus value, then opens the radio page and waits for "Real Stories Radio" to appear. The player starts asynchronously, so after the click the test idles the main looper in steps of 100 ms with short sleeps, giving up after 100 rounds. It then asserts that PLAYING was seen. Recording all values, rather than reading only the latest, avoids missing a transient state.

From there the test checks four things in order. The live marker is visible and the first notification's EXTRA_TITLE is "Real Stories Radio". A second click gives STOPPED and a GONE marker. Clicking "Night Desk Radio" leaves the status at STOPPED, and the next started activity is ShowActivity.